The Mine tab still reads the signed-in user's data under the old account model's field names: ccToken, ccPassword, and a text account type. The account layer now hands back a ComiAccountInfo with different field names and a numeric type, so this screen no longer lines up with it. The credits mall link and the daily duty list and duty submission need to keep working for signed-in users, with the same login token, password and account type. Logged-out users, or users without a token, should still get no mall page.

This fragment touches the account object in four places. The static mall URL builder appends uid, ccid, username, os_type, channel, version_code, cctoken, usertype and deviceid to the mall address. openCreditPage refuses to go on unless there is an account info with a non-empty ccToken. The duty refresh and the duty submit click both pass the account's ccPassword, or null when logged out, to DutyTask. All of these read fields named ccToken, ccPassword and a string type. The account info from ComiAccount.getAccountInfo() now probably names these cctoken and ccpwd and holds type as an int; elsewhere a phone account is built with info.type = 4. Without a change, this file probably stops compiling against the account class.

The fix I want is the smallest one: read the new field names where the old ones were read, and turn the int type into text with String.valueOf before it goes into TextTool.appendParam. I could instead add getters or an adapter on the account side that keep the old names alive. But the other callers are moving to the new model directly, and a second set of names would only drift apart. So the fragment should follow the model. I also keep the order and keys of the query parameters as they are, so the mall side sees the same URL shape.

There are edge cases to keep. The empty-token guard in openCreditPage must now test cctoken, so a user without a token still gets false and nothing opens. The empty-URL check after buildMallUrl stays. The duty calls must still pass null when there is no account. One behaviour shifts slightly: an int type always has a value, so usertype now always gets a number in text, such as "4", where a string type could have been empty or null before. That seems fine, but the mall's handling of usertype probably still needs a look. Any import of ComiAccountInfo in this file also has to point at the class the account layer now returns, and other screens that read ccToken or ccPassword need the same update.

A test should check that, for a signed-in phone account, buildMallUrl carries the account's cctoken and usertype=4. It should check that openCreditPage returns false when cctoken is empty or there is no account. It should also check that loading and submitting duties passes ccpwd when logged in and null when logged out.